When a weapon trial starts, the player's hand doesn't change: the offered weapon never becomes usable during its trial. The offered weapon should be in hand for the trial, the previous weapon should come back when time runs out, and buying should keep it.

Right now `startTrial` and `onWeaponPurchased` in BattleUi are empty. When the timer in WeaponSelector runs out, it pauses the scene, hides the battle UI and only calls `stopFiring`. So nothing ever swaps `Inventory.playerStats`. I want the selector to say which weapon is on offer, using the same mapping from `selectedIndex` that the buy button uses. In that order, slot 3 is the fourth weapon and slot 4 is the third, and slot 0 has no weapon at all. BattleUi can then stash the current weapon in `WeaponSelector.previousWeapon` and equip the offered one.

On expiry, the selector should call a BattleUi hook that stops firing and, only if a previous weapon is stashed, restores it and refreshes the ammo label. A purchase just clears the stash so nothing restores over the bought weapon. The doc comment says the next wave's banner and the level's end also put the weapon back; those paths still need a look. Tests should cover three cases: trial start equips the offered weapon; expiry restores the old one and stops firing; expiry after a purchase leaves the bought weapon in hand.